The app's base fragment repeats the template that the shared framework's fragment base already provides: inflating the content layout, then running view and data setup. App fragments should follow the framework's single template so the two cannot drift, while app listeners are still wired only after views and data are ready.

Today MichatBaseFragment extends the support Fragment directly. In onCreateView it inflates getContentView(), and in onViewCreated it calls initView, initData and then initListener. It also declares all four hooks as abstract. I plan to make it extend com.mm.framework.base.BaseFragment instead and keep only the app-specific part: initListener, called after super.onViewCreated. This is the same treatment CircleImageView gets in this round, where the chat widget becomes a thin subclass of the framework one. The alternative would be to keep the local copy, which is the duplication this change is meant to remove.

This depends on what BaseFragment does, which I still need to check. It probably inflates getContentView() and runs initView and initData by the time its onViewCreated returns. Its hook names and signatures have to match, or existing subclasses' @Override methods stop compiling. I won't call initView or initData here, or they would run twice. I should also check for subclasses that override onCreateView or onViewCreated themselves. A test should confirm that a subclass sees its layout inflated and initView, initData and initListener each called exactly once, in that order.